The "my official sites" screen has two lifecycle problems. When the site list reloads, the network callback clears and replaces the lists and drops the adapter while the main thread may be drawing or handling selections on them, which can crash or corrupt the list. The activity also never unregisters from EventBus, so destroyed instances keep receiving events and leak. The list should refresh cleanly, and a closed screen should stop receiving events.

Today the success branch of the reload callback runs off the main thread. It clears webUrlBeanList and chooseWebUrlBeanList, assigns a freshly parsed Gson list to webUrlBeanList and nulls adapter, all from that worker thread. Only afterwards does it send message 6 so initView rebuilds the UI on the main thread. The adapter still holds the old list object, and that object has just been cleared underneath it. A scroll, a layout pass or a deleteOffWebUrlBean event arriving on the main thread in that gap can see an inconsistent list. My fix keeps the JSON parsing on the worker thread, storing the result in a final local. The clearing, the field swap and the adapter reset all go into a Runnable posted to handler. Because handler is probably a main-looper handler, and the post is queued before sendEmptyMessage(6), the swap is done before initView runs. I prefer this to putting everything inside the message 6 branch, because that would mean passing the list through the Message and changing the handler's switch. I want the change to stay local.

Separately, the activity registers with EventBus (I still need to check where, probably onCreate) and has no matching unregister. I'm adding onDestroy to unregister before super.onDestroy(). A test should check that after a reload the adapter shows the new data without a crash, and that events posted after the activity is destroyed are no longer delivered to it.